On the map-with-POI screen, choosing an input tip that has no location point makes the result handling try to use a missing coordinate. Such tips should fall back to a normal keyword search by the tip's name. Also, relocating should always show the first page of results.

When a tip is chosen, the handler sets isInputKeySearch, takes searchLatlonPoint from result.getPoint(), and builds a first PoiItem "tip" from that point, name and address. Some tips carry no point. Building an item and moving the camera from a null LatLonPoint then fails or behaves wrongly. So I return early when the point is null. In that case I clear isInputKeySearch, reset searchPage to 0, hide the keyboard and call searchList with the tip's name and its adcode. I leave the camera where it is, because there is nowhere to move it. I prefer this to dropping the selection, because the name is still a useful query.

Separately, the relocation branch calls searchList with whatever searchPage was left from earlier paging. I reset it to 0 there so a fresh location starts at the first page. A test should pick a tip with a null point and check that a name search runs from page 0 with no crash. It should also check that relocating after paging asks for page 0 again.